The SMS helper's five phone methods (bind, check account, change, unbind, verify) chain their request calls through methods named only `a`. Each chain applies the activity's destroy-bound lifecycle transformer and then attaches a `BaseObserver`, but the single-letter calls are unclear and probably don't match the Rx API the project builds against.

The chains should use the standard operator names, so the code compiles and reads clearly. Each request must still be bound to the activity's DESTROY event. The success and error callbacks must behave exactly as they do today.

Each public method in SmsHelper builds the same chain. It calls a `UserRequest` factory such as `sendSmsCode`, `validateSmsCode`, `changePhone`, `unbindPhone` or `verifyPhone`. It then calls `a(activity.bindUntilEvent(ActivityEvent.DESTROY))` and then `a(new BaseObserver<...>() {...})`. The first `a` is given a lifecycle transformer, so it can only be the step that applies a transformer to the stream. The second `a` is given an observer, so it can only be the step that subscribes. The name `a` is unclear in both places. Against the real reactive types, these calls most likely don't resolve, and a reader cannot tell the two steps apart.

My fix is to call the operators by their proper names. The transformer step becomes `compose` and the observer step becomes `subscribe`. I could wrap the stream in a helper or bind the lifecycle by hand with a take-until on activity events. Neither is worth it. `bindUntilEvent` already returns a transformer, and `compose` is the standard way to apply one. Keeping the same shape also keeps all five methods parallel and easy to compare. Other parts of the codebase are getting the same cleanup. The Alipay and Zhima request code moves to `observeOn`/`subscribe`, some API interfaces switch from `v` to `Single` and to `retrofit2.http` annotations, and presenters subscribe with `Consumer`s. So using the real names here matches where the project is heading.

The observer bodies stay exactly as they are, and that covers the one uneven behaviour. `checkAccount` deliberately does not call `super.onSuccess`, while the other four success handlers do. According to the Javadoc, `checkAccount` hands a successful result on as a `ValidateCodeBody`. Some methods document that errors reach the callback with an empty code. I'm not touching any of that. Rearranging the chain could change when the base observer's own handling runs relative to the callback, so I'm leaving those bodies alone too.

I still need to confirm what the `UserRequest` methods return. Whether they are a `Single` or an `Observable` decides which `compose` and `subscribe` overloads apply, and the transformer returned by `bindUntilEvent` has to fit that type. `BaseObserver` must also be accepted by `subscribe` for that stream type. Any other caller of these `UserRequest` methods that still uses the single-letter chain will need the same treatment, so I'll search for those.

A test should pin down three things for each method: the callback receives the success value on success, and the error path still reaches the callback as the Javadoc says. It should also check that destroying the activity disposes the in-flight request, so no callback fires afterwards. And for `checkAccount` it should confirm that the `ValidateCodeBody` is passed through unchanged.